Null-parameter checks are done through a local helper, `checks.NullChecks`, which takes the name first and the value second. Other files use `lang.Intrinsics` or different method names. The codebase should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` everywhere, with value-first argument order, so the checks are consistent and match the standard library.

Right now `DropdownMenuContent.invoke` casts its first argument to `CardContentScope` and calls `NullChecks.checkNotNullParameter("$this$DropdownMenu", cardContentScope)`, with the name before the value. Other files are just as mixed. `MarriageReport` uses `checkParameterNotNull` and `checkExpressionNotNull`. `FortuneDayFetcher` uses `lang.Intrinsics` but still passes the name first. Having several helpers that do the same thing, each with its own argument order, invites swapped arguments. A swapped call would check the constant string and never the real value. I am moving everything to `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the name second.

In this file that means changing the import and rewriting the single call with its arguments swapped. The name string stays "$this$DropdownMenu" so the exception message is unchanged. The same rewrite is needed in `PlayerViewModel`, `PlayerScreens`, `MarriageReport` and `FortuneDayFetcher`, including `areEqual` and `checkNotNullExpressionValue`. Any remaining users of the old helpers still need a look before those helpers can go. A test should check that passing null still throws, and that the message names the right parameter.